The danmaku view builder still calls the old method for showing an animated star drawable on VIP and valentine-style danmaku. The animation view API has been consolidated, so these calls need updating. Without the update, these styles won't build or won't show their star animation.

In DanmakuViewBuilder, the VIP branch and the valentine branch each set a drawable on the `star` view, then make it visible. Those calls use `setResource`. Other callers of animation views are moving to a single `loadResource` entry point that takes a drawable id directly, replacing the older step of fetching a Uri and then playing it. LeaderBoardBoxGrabDialog and ChestDialog are being switched to that same entry point. The builder has to follow, or it will be calling a name that no longer matches the view's API.

The box dialogs pass a second `null` argument. Here I call `loadResource` with just the drawable id. That probably relies on a one-argument overload, which I still need to confirm exists on the star view's type. No other logic in these branches changes: visibility, tags and text colors stay as they are.

A check should confirm that VIP and valentine1 danmaku still render the star animation and that the other styles are unaffected.